The drawable resource ID table is named DrawableIds3. The numeric suffix is meaningless and out of line with the other resource tables, such as StringResources and ColorResources. Every reference across the app, including the read-only note toolbar icon, should use one clearly named drawable table so the code reads consistently.

In NoteReadonlyActivity, the navigation icon is set from DrawableIds3.ic_arrow_back_white_24dp, and the class is imported under that name. The same class is also used in MainActivity, the notification helpers, the alarm receiver, the end-icon delegates, the checklist item view and the settings handler. The "3" tells a reader nothing. I'm renaming the table to DrawableIds rather than adding an alias or a second class, because keeping two names for the same IDs would just carry the confusion forward.

This is a pure rename. The field names and the resource values stay the same, so icon behaviour does not change. The class declaration has to move, and every import and qualified reference has to follow it. Any stray use of DrawableIds3 left behind will fail to compile, which makes gaps easy to find. ResourcesTest already checks that fingerprint_dialog_fp_icon resolves to its own entry name through the table. It only needs to switch to the new name and keep asserting that.